The language list still builds each row's rounded, clipped background through project-local helpers (`Clip.clip` and `CornerShapes.rounded`) instead of the standard Compose APIs. Other screens are moving to the stock clip modifier and shapes. This file should follow, keeping the look the same: an 8dp rounded background that content cannot draw past.

Right now each item's modifier comes from `Clip.clip`, which wraps the result of `a_2.a(c_2.a, ColorLong.Background, CornerShapes.rounded(8f))` and clips it with a second `CornerShapes.rounded(8f)`. So the background and the clip share an 8-unit rounded shape. The helpers in `draw` and `shape` are local wrappers. The sibling scan-actions screen is dropping the same kind of wrappers (`Clipping.clip`, `RoundedShapes.rounded`) for `androidx.compose.ui.draw.clip` and `RoundedCornerShape`. I want this file to match so the wrappers can probably be removed later.

I'll call the `clip` extension on the modifier that `a_2.a` returns, and build both shapes with `RoundedCornerShape(8.dp)`. That means importing `dp`. I use `8.dp` and not the float overload because the old float radius was probably in dp, but I need to check that `CornerShapes.rounded(8f)` really meant dp and not px. The order stays background first, then clip. A screenshot test should confirm the selected and unselected rows still show 8dp corners with no bleed.